The Robolectric app-flow tests leave their activities alive, and their network calls may still be running, when each test ends. Leftover work from one test can then run while the next test is being set up, which makes results depend on test order. Each test should finish cleanly before the next one begins.

Right now this test class only has a setUp that calls AppFlow.resetServer(). Activities built with Robolectric.buildActivity(...).setup() are never closed. That includes the CameraActivity built in photograph(), and the activities AppFlow starts itself when it follows started intents or launches the splash screen. Their presenters stay attached and their windows stay up. OkHttp responses may still arrive afterwards and post to the main looper during the next test's setup.

I want one shared teardown in AppFlow instead of per-test cleanup. Every activity a test builds gets registered through a wrapper around its controller. Then finish(), called from an @After in each test class, waits for the app's client to have no running calls, settles, and closes the tracked controllers in reverse order, skipping any already destroyed. If one close fails, the rest should still close, and the first failure is rethrown so it stays with the test that caused it. The camera activity in photograph() needs to be tracked. So does any other activity a test builds directly, such as MainActivity in the sign-in flows. What I need to pin down is that each test class still passes when run in sequence.